The launcher test only checks that skipping the product pages requests the phone login screen by a hard-coded class name string. It never opens that screen. The login screen should actually come up after skipping and greet the user with "Sign in with your phone", and the test should prove this instead of matching a string.

Today the skip test clicks through the product pages, idles the main looper, and compares the next started activity's class name with a literal string. The agreement test does the same string check after the dialog closes. A login screen that crashes on creation would slip past both. The login helpers around PhoneInputActivity are changing to call its public members directly, such as getViewModel, getLoadingDialog and inputViewbinding, instead of synthetic accessors. The test should therefore show that the real activity still builds and lays out.

I'll import PhoneInputActivity and compare against PhoneInputActivity::class.java.name in both tests, so a rename breaks at compile time. In the skip test I'll take the started intent and run it through Robolectric.buildActivity(...).setup(). Then I'll assert that the decor view contains "Sign in with your phone", using the withText helper the test already calls elsewhere. Passing the real intent, not a bare class, keeps any extras the launcher sets. The agreement test stays a name check, because the skip test already covers launching the screen.